The goddess application screen still sends all of its backend requests over plain HTTP. These include album add and delete, personal info, the OSS credential request used before uploads, cover images, beauty authentication and the beauty list. The sibling screens for goddess data, goddess editing and user data exhibition have the same problem. Every one of these requests should use HTTPS instead, keeping the same server, port and paths, so that user data, uploaded media details and upload credentials no longer travel unencrypted. Nothing else about how the screens behave should change.

In this activity, each network call builds its endpoint as a literal string starting with the plain HTTP scheme, followed by the backend address, port 81 and a path under /app. There are about ten call sites: stsByOss twice, addAlBum twice, personal/info, delAlBum, beauty/cover, beauty/authBeauty and beauty/beautyList. Most go through OkGoBase.postHeadNetInfo or OkGoBase.postNetInfo. delAlBum goes through HttpClient.postStr. None of them reads a shared base URL, so the scheme sits in every string on its own.

That duplication is the cause. There is no single place where the scheme is decided. Each screen has its own copies of the full URL, and every one of them says http. So the fix has to touch every literal. That includes the matching ones in GoddessDataActivity (authList, beautyDetails, diaryList, love and the rest) and GoddessEditingActivity (findByUid, themeList, labelList, stsByOss, cover, updateUser). UserDataExhibitionActivity uses a different backend address, and its showEvaluate, evaluate and applyInfo calls need the same treatment. I keep each file's address exactly as it is and change only the scheme.

The code invites an obvious alternative: pull the base into one constant and build every URL from it. That would prevent this kind of drift later. But it would turn a scheme change into a refactor across many files, and the files don't even agree on a single host. So for now I change only the scheme in place and leave port, host and path untouched. That keeps the behavioural change to exactly one thing, which is easy to review and easy to revert. Centralising the base URL can follow separately.

A few edge cases need attention.

- **Server side:** the backend must actually accept TLS on port 81. I need to confirm that, and also check that its certificate is accepted by the clients OkGo and HttpClient configure, since the endpoint is reached by IP address.
- **Client side:** the app's network security config and any custom SSL setup in OkGoBase or HttpClient probably deserve a look, to make sure they don't pin or reject the new scheme.
- **Upload flow:** the OSS upload starts with the stsByOss response. If that request starts failing, uploads on this screen and on the editing screen break before reaching OSS. It is worth watching the onError paths there.

Beyond the files already listed, other activities probably carry the same http literals, so I search the whole project for the plain scheme followed by each backend address. Anything left behind would mean a screen still talking plain HTTP, or one that breaks if the server stops serving HTTP. Callbacks, parameters and ReturnUtil.isOk handling stay as they are.

A test should pin down that no request URL built for these backends begins with the plain HTTP scheme. A simple check scans the sources, or captures outgoing request URLs through an OkHttp interceptor. Each captured URL should have the https scheme, the expected host, port 81 and the unchanged path. On a device against the real server, I exercise these flows and confirm they still succeed:

- load personal info and the beauty list
- add and delete an album item
- upload through stsByOss
- submit authentication
- open goddess details and the diary list